Two tests in the greeting and group relay test class each go through the same opening steps by hand. As the host, they open the chat with the guest, tap the scripts icon, and tap the add button in the greeting list to reach the new-greeting editor. Each test also declares its own local helper for finding a dialog by tag. This repeated setup hides what each test is really about and means two places to fix if the route to the editor changes. The tests should read as their actual checks, with the setup written once, and their behaviour should stay the same.

Right now two tests in GreetingAndGroupRelayTest open the editor the same way. The first saves a text greeting and the second uploads an image greeting. Each signs in a host and a guest and acts as the host. Each launches MuaImChatActivity with chatIntent(guest.uid) and defines a local dialog(tag) that casts the fragment found by tag to DialogFragment and calls requireDialog(). Then each taps ivScripts and taps btn_add_config inside the "MuaAnchorScriptDialogFragment" dialog. After that the two tests split: one fills et_script_edit, the other works with the image slot rv_anchor_script_two.

The repeated part is fixed navigation, so I will pull it into the class. A private dialog(chat, tag) lookup takes the activity as a parameter, since it can no longer capture a local chat. A private greetingEditor(guest) launches the chat, taps through to the editor and returns the activity. I also considered a helper that returns the editor dialog itself. But the tests still need the chat to reach other dialogs and the activity's state, so returning the chat keeps them flexible. Sign-in and actAs stay in the tests, because they choose the phone numbers and whose session is active.

To keep each test body short, I will leave a one-line local fun dialog(tag) in each test that forwards to dialog(chat, tag). Kotlin picks the local function for the one-argument calls and the member function for the two-argument form, so the forwarding does not recurse. I need to make sure that overload choice really happens and that the calls do not loop. The rest of each test should compile as it is. The same kind of cleanup is being made in the room chat, main screen and info editor test classes, so this one follows their style, with a short doc comment on the helper.

No production code changes and no new assertions are needed. The check is that both tests still pass exactly as before. The text greeting should still appear in the list, numbered and with its send button, and the image pick should still be uploaded and shown. Because greetingEditor runs the same taps in the same order, any failure would point to a wrong lookup rather than a change in behaviour.